The Quick Help and Help On Context items in the Greek Mac help menu show no keyboard shortcut. Their accelerators are set from text that holds two keystrokes separated by a comma, such as "ctrl shift SLASH, ctrl shift H", and Swing does not read that as a single keystroke, so the shortcut hint is lost. Both items should display and respond to their first keystroke: meta shift SLASH for Quick Help and ctrl shift SLASH for Help On Context. The two-keystroke text in the command resources should stay as it is, and the class comments should describe how the two places relate.

Both build methods call item.setAccelerator(KeyStroke.getKeyStroke(...)) with a comma-joined pair: "meta shift SLASH, meta shift H" for Quick Help and "ctrl shift SLASH, ctrl shift H" in buildContextItem. KeyStroke.getKeyStroke(String) parses one keystroke and returns null when the text does not parse. The comma pair does not parse, so setAccelerator gets null. The items still work by mouse, but they carry no shortcut and show no shortcut hint. The comments in the registration block say slot 3 and the accelerator hold the same keystroke text. That wording probably led someone to copy the full sequence into the accelerator call.

One option is to shorten slot 3 of the Help.Context resources to a single keystroke, so both places match again. I prefer to leave the resources alone. Slot 3 holds a two-keystroke sequence, and whatever reads that slot probably treats it as a chord or as alternates, which is a different job from a menu accelerator. A menu item can have only one accelerator, so I use the first keystroke of the sequence in each build method. Help.Context keeps its ctrl modifier, as its comment notes, unlike the meta accelerators elsewhere in the class.

Because the two places no longer hold identical text, the comments have to change too. The class comment should say that slot 3 holds keystroke text whose first keystroke is the accelerator. The Help.Context note should say that buildContextItem repeats its first keystroke, and the comment in buildContextItem should say so as well. I can't confirm from these lines that the Quick Help resources also hold a comma pair in slot 3. I should check them, and check any other build*Item methods and the other locale variants of this menu builder, for the same comma-joined accelerator text.

A test should build both items and assert that getAccelerator() is not null. It should also assert that each accelerator equals KeyStroke.getKeyStroke("meta shift SLASH") and KeyStroke.getKeyStroke("ctrl shift SLASH") respectively. A broader check could go over every build*Item in the class. For each one, it would split slot 3 of the matching resources on the comma, trim the first part, and assert that it parses to the item's accelerator. That would catch a future edit that changes one place and not the other.